The animation manager still runs on the old in-house JSON, collection and scene classes, while the rest of the game is moving to libGDX. It needs to use libGDX types throughout, and animation callbacks should be implemented as onAnimationEnd(Actor). Unloading a pack is also broken in two ways. It never frees the texture atlases the pack used, so they stay in memory. It also drops animations from any other pack whose name starts with the same text, so unloading "hero" removes "heroes" as well. Unloading a pack should free exactly that pack's animations and atlases, and nothing else.

Today the loader reads each pack's JSON with JsonParser and JsonNode and keeps animations in a TypeMap. It also keeps a per-pack list of atlas files in packLists. Inside the animation loop it calls packLists.put(filePack, new ObjectList<String>()), so every animation replaces the list with a fresh empty one, and nothing is ever added to it. When unloading, the code walks getPackFiles(dir) to unload each atlas with ".pack" appended. That list is always empty, so no atlas is unloaded. If the pack was never loaded the list is null, and the for-each throws.

The key removal has two problems of its own. It uses key.startsWith(dir), which is a plain prefix match, so sibling packs with a longer name get swept out too. It also calls animations.remove(key) while iterating over animations.keys(). That is removal through the map rather than through the iterator, and it is fragile at best. Since keys come from makeKey(dir, name) in the form dir@name, the right test is startsWith(dir + "@"), and the removal should go through iter.remove(). libGDX's ObjectMap key iterator supports that.

For the atlas list, I create one Array per pack before the loop and register it in packLists right away. While parsing elements I take ResourcePath.pathOf(element.resDir), which is the same base that AnimatedSprite turns into an atlas path by appending ".pack". I add it only if it is not already present. I use contains with identity false so that equal strings count as duplicates, because many elements share one atlas. Recording the path at parse time is simpler than scanning the animations again at unload time, and it keeps the ".pack" suffix logic in one place.

During unload I take the list with packLists.remove(dir) rather than get. That way the entry does not linger and a later reload starts clean. A null result is treated as an empty list, so unloading an unknown or already-unloaded pack unloads no atlas instead of throwing.

The port itself is mostly mechanical. JsonNode becomes JsonValue and getNode becomes get, TypeMap becomes ObjectMap, and ObjectList becomes Array. scene.Actor becomes the scene2d Actor. getAnimationNames now goes through keys().toArray().toArray(String.class). Opening the file switches to ResourcePath.locate, which probably yields a FileHandle for JsonReader. The callback method becomes onAnimationEnd so that AnimatedSprite can call it. Elsewhere the unload calls switch to AssetLoader.unload, and I still need to confirm that it handles both atlases and data, and that FileUtils.toStringArray accepts a JsonValue. The delay truncation and the parseElement defaults stay as they are. Any other code that implements AnimationCallback.call or relies on ObjectList from getPackFiles still needs a look.

A test should load a pack whose animations share an atlas and check that getPackFiles returns each atlas base exactly once. It should load "hero" and "heroes", unload "hero", and check that "heroes" animations survive while all "hero@" keys are gone. It should also confirm that unloading a pack that was never loaded does not throw, and that after an unload getPackFiles for that pack returns null.